SecondActivity, like several sibling activities, carries dead code. It builds LinearLayout.LayoutParams objects that are never applied to anything. It looks up the action bar title TextView and never uses it. It copies fields into throwaway locals only to call methods on them. It declares a request-parameters variable that lives for a single call. This noise hides what the ad-loading and setup code actually does and produces unused-variable warnings. I want these activities trimmed so that each method expresses only its real work, with no change in behavior for ads, the back button or the player screen.

In SecondActivity, populateFacebookAd copies this.nativeAdLayout into a local adLayout, uses it once as the inflate parent, and then goes back to this.nativeAdLayout for every later call. The MoPub load listener creates a LinearLayout.LayoutParams(-1, -1), but adContainer.addView receives only the inflated view, so the params are discarded. The request setup declares adRequestParametersBack ahead of the renderer registration and assigns it just before makeRequest. onCreate looks up actionbar_title into a TextView that nothing reads, and the back-button setup aliases this.backButton into an ImageView local before the null check.

None of this affects runtime behavior. I plan to inline the field where it is used and to drop the unread LayoutParams and TextView lookups. The RequestParameters builder chain goes straight into makeRequest, and the null check and listener move onto backButton itself. I considered the alternative of actually applying the LayoutParams, passing them to addView. That would change how the MoPub ad sizes inside its container, which is a layout decision and not cleanup, so I leave addView as it is. The local-copy pattern can make sense when a field might change between reads. Here everything runs on the UI thread in one method, and the original code already mixed the local and the field, so inlining loses nothing.

One point needs care. Dropping findViewById for actionbar_title is only harmless because findViewById has no side effects. The same reasoning covers the `new AppPreferences(...)` calls I remove in LikedPlayerActivity, LikedActivity and CategoryAllActivity. I should confirm that AppPreferences' constructor does no initialization that other code depends on before removing those calls. The same sweep covers other activities: LateastPlayActivity, MainActivity, MovieDetailActivity, ActorActivity and LikedActivity. It removes their discarded LayoutParams, unused view lookups, a duplicated setVisibility(View.GONE), and imports that become unused, such as LinearLayout, CardView and AppPreferences. In CategoryAllActivity, the adFrame lookup goes too. I still need to check that nothing later in that class reads adFrame.

There is little to unit-test, since behavior should be identical. A manual or instrumented check should confirm a few things. The Facebook native ad still inflates into the native ad container, and the MoPub ad still appears in adContainer with unchanged sizing. The request still carries the location, the empty keywords and the desired assets. The back button still calls onBackPressed. A clean build with no unused-variable warnings in these methods shows the cleanup is complete.